A fence's center is computed from only its first four corners, so a triangle probably fails outright and a polygon with five or more corners gets a center that ignores some of them. The center should be the average of every corner, whatever the fence's shape.

Right now `getCenter` sums `vertices[0]` through `vertices[3]` and divides by 4. The doc comment admits there must be at least four vertices. With fewer, the index runs past the array, and with more, the extra corners are silently dropped. `createCenterLocation` sits right after it and probably depends on this value. I'll loop over the whole `vertices` array, summing x and y, and divide by `vertices.length`. I'll also update the comment to say all vertices are averaged, with x as latitude and y as longitude.

I'm keeping the plain vertex mean rather than switching to an area-weighted polygon centroid. That matches what the method already promises and keeps the change small. One thing still needs a look: whether parsing keeps the closing point of the WKT ring in `vertices`. If it does, the first corner would be counted twice and the mean would be skewed. The test should fix both cases. A triangle `POLYGON ((0 0,0 3,3 0,0 0))` should come out at (1, 1). A five-corner polygon should give x of 0.6 and y of 1, which shows the fifth corner counts and the closing point does not.